In PlaceChoiceActivity, the fields for the list item click handler, the location SDK callback and the geocoder callback are built from listener classes under the names PlaceItemClickListener, PlaceLocationListener and PlaceGeoCoderListener. The activity should build them from the renamed classes PoiItemClickListener, MyLocationListener and GeoCoderResultListener, keeping behaviour the same.

PlaceChoiceActivity builds three listeners as fields, each given `this`. The list item click listener is PlaceItemClickListener, the location SDK callback is PlaceLocationListener, and the geocoder result callback is PlaceGeoCoderListener. The listener classes are being renamed elsewhere: PoiItemClickListener for the item click, MyLocationListener for location, and GeoCoderResultListener for geocoding. This activity has to construct them under those names or it stops compiling. The fragment that is changing alongside gets a similar naming pass, with noticeListView becoming listView, pageNo becoming page, and so on.

I keep the field names, their declared types and their comments as they are. Only the constructor calls change, so the rest of the activity is untouched. I still need to check three things: that each renamed class keeps a constructor taking this activity, that it implements the same interface (AdapterView.OnItemClickListener, BDLocationListener, OnGetGeoCoderResultListener), and that the imports or package location are right. A build plus a quick manual check is enough to pin this down: tapping a place, getting a location fix and receiving a geocode result should each still reach the activity.